Intent extras and fragment arguments are passed between screens as string literals. In the comment-submission result these are typed separately on the sending and receiving sides. A typo or rename on either side silently drops data. Each screen should own its extra and argument keys, and callers should refer to those keys.

In onActivityResult, DetailedPostActivity reads the new comment under the literal "RESULT_KEY_COMMENT". It does so twice: once in hasExtra and once in getParcelableExtra. Whatever CommentSubmissionActivity writes has to match that string exactly, and if it doesn't, the check fails quietly. No snackbar appears and nothing is appended, which is hard to notice. So I want the key to come from CommentSubmissionActivity.RESULT_KEY_COMMENT, the same name the sender uses. The compiler then ties both sides together. The behaviour stays as it is: with no extra, nothing happens. The comment is still appended to the end of the list rather than refetched.

The same pattern appears in other places. ApplicationRouter writes "post_id", "post" and "post_image" for this activity, and "ARG_KEY_POST_ID" for the submission screen. SubCategoryPostListAdapter passes literal argument keys to PostListFragment. All of these should point at constants on the receiving class. I still need to check that those constants exist, that they keep the old string values, and that each receiver reads with the same constant. A test should confirm that a result intent built with the constant shows the snackbar and appends the comment.